Pulling down on a party's comment list is meant to reload the list from the newest comments, but it doesn't. The refresh request asks the server for comments starting after however many rows are already loaded. So a user who has paged through the list and then pulls down never sees comments posted since. A pull-down should always fetch the first page again. Pulling up should still continue after the loaded rows. I also want a test that does both gestures on the same list, and the test file's private party-creation helper should go away.

In CommentListActivity, requestCommentList builds a GetPartyCommentListInvokeItem with the party id and mAdapter.getCount() as the paging offset. Every request does this, whether it comes from a pull-up page load or a pull-down refresh. The code comment even says so: after a refresh the offset is whatever is already loaded, not zero. So a refresh after 25 comments asks for rows after the 25th and can never bring back a newly added comment at the top. The class already tracks mIsRefresh, so the request can tell which gesture caused it.

The smallest fix is to send 0 when mIsRefresh is set and keep mAdapter.getCount() otherwise. I prefer this over resetting or clearing the adapter before the request to make its count zero. Clearing would blank the list while the reply is in flight, and it would tie the offset to side effects elsewhere. Choosing the offset right where the request is built keeps the rule in one place. I'll reword the comment there and the field's Javadoc, which still says the count is sent on every request. The comment about cache mode 3 stays as it is.

The response handler still needs a look. With offset 0, it has to replace the adapter's contents on a refresh rather than append, or the rows would be duplicated. The test checks this, because after the refresh it expects the count to drop back to the first page size rather than grow.

For the test, the existing case in PartyJobsTest creates a party, posts 25 comments, waits for 20 rows, pulls up and waits for 25. I'll extend it: post one more comment through CreateCommentInvokeItem, pull down, and wait for the count to return to 20. Then assert that item 0's text is the new comment, which assumes the list is ordered newest first. That pins both the offset and the replace-on-refresh behaviour. I'll rename the test to describe both gestures.

Supporting changes go in the test helpers. AppTestSupport has pullUpAtEnd, which scrolls to the last row and dispatches a hand-built upward drag. I'll pull the touch sequence into a shared drag helper that takes a start y and a signed step. Then I'll add pullDownAtStart, which selects row 0, waits until the first visible position is 0, and drags downward from near the top. The private createParty helper in the test duplicates party setup, so I'll use PartyTestSupport.createParty with an explicit begin time. That lets several imports go: CreateParty, CreatePartyInvokeItem, GetParticpantPartyListInvoteItem, HttpInvokeWrapper and List.